The dependency lookups in the use-case module lambdas build their type tokens from helper classes in the domain DI package whose names are unclear and tied to lambda numbering, and they call DI methods through opaque single-letter names. Nobody can tell which type each helper stands for, and reordering the domain module could silently break these files. I want every gateway lookup (event category, event, settings, home) to state its target type directly and readably, with no dependence on those helper classes, while resolving exactly the same instances as today.

Right now each branch of ModuleLambda gets a gateway the same way. It takes the DirectDIAware, calls b() to reach the direct DI, then calls a() with a GenericJVMTypeTokenDelegate and a null tag. The delegate wraps a generic token produced by TypeTokensJVMKt.c(...) on an instance of something like DomainModule$applyUseCaseModule$lambda$6$$inlined$instance$default$1, and it is paired with the erased class literal, such as IEventGateway.class. The GetEventsByFilterUseCase branch, the EventInteractor branch (which needs two lookups, IEventGateway and ISettingsGateway), and the default HomeInteractor branch all follow this shape.

The trouble is those helper classes. Their names only say which lambda and which position they belong to. They say nothing about the type they carry. The pairing looks arbitrary too: the event-category lookup borrows one marked lambda$63. These classes live in the domain DI package, so this file depends on another module's internal numbering. If that numbering changes, the lookups either stop compiling or, worse, pick up the wrong supertype. The single-letter calls b(), a() and c() make it hard to see that this is just "get the direct DI, fetch an instance, build a type token".

The same comment already explains the idea behind the pattern: an anonymous subclass keeps its generic supertype, so the type arguments survive where a class literal would erase them. Kodein's TypeReference is built for exactly that. I will write a local `new TypeReference<IEventGateway>() {}` at each call site and ask it for getSuperType(). That gives the same token without any outside helper, and it names the target type where the reader can see it. I will also use the readable names getDirectDI(), Instance() and typeToken() for the three calls. I still need to check that these are the signatures the linked Kodein version actually exposes, so the call chain compiles and keeps the same meaning. I considered replacing the whole chain with a plain class literal, but for these non-generic interfaces that would throw away the token pattern that the existing comment deliberately keeps. I'd rather keep the structure and only make it readable.

Some things have to stay as they are. The Objects.requireNonNull guard stays, so a missing token still fails fast. The null tag argument stays, so untagged bindings are still the ones resolved. The erased class passed to the delegate stays. The bindingDI.getClass() null checks stay. In the EventInteractor branch, both lookups still run before construction, in the same order, so a failed lookup still stops construction. Each anonymous TypeReference has to have a concrete type argument. If it were written raw, getSuperType would not carry the parameter, and the token would be wrong or the requireNonNull would trip.

Once the helpers are unused, their imports go away. The CollectionsKt asSequence inlined-Sequence import also appears unused in this file and can be dropped, and TypeReference needs an import. The sibling module-lambda files use the same lambda-numbered helpers for the gateway and use-case bindings and for the bind sites. They need the same treatment so that no file still relies on the numbered classes. Only then can the helpers be safely removed from the domain side.

A test should build the DI container with these modules and resolve GetEventsByFilterUseCase, EventInteractor and HomeInteractor. It should check that each one is built with the gateway instances bound for IEventCategoryGateway, IEventGateway, ISettingsGateway and IHomeGateway. A second, smaller check should confirm that an anonymous TypeReference for each interface produces a non-null token equal to that interface, so no lookup silently resolves a different type.